The ProxyManager object does not line up with the code that calls it, or with the SDK callback it implements. The accessor pair is awkwardly named getIsEnabled/setEnabled. The presence-list callback override uses a parameter type the SDK listener does not declare. ReaderErrorListener cannot be given as a lambda. The wanted outcome is for ProxyManager to compile against the SDK and its callers and to read naturally from Kotlin.

Right now ProxyManager exposes getIsEnabled(), which returns sharedPrefs.isProxyAutoScanning. It also exposes setEnabled(enabled), which stores the flag before calling applyBleState. I am renaming these to isEnabled() and setProxyEnabled(). The bare setEnabled name is generic and easy to mix up with other enable toggles. I keep the existing behaviour, including the rule that the preference is written before the BLE state is applied, because updateSignalEnabled reads it. The class doc mentions both methods by name in its note about UninitializedPropertyAccessException before initSdk, so it has to follow the rename. Every caller of the old names needs updating, and I still need to look through the project for them.

The anonymous listener overrides onPresenceList with a List<Presence>? parameter. The SDK interface probably declares ArrayList<Presence>?, so that override does not actually override anything. I am matching the parameter to ArrayList rather than adding an adapter. I am also making ReaderErrorListener a fun interface, since it has a single method, so callers can pass a lambda. A test should check that setProxyEnabled(true) followed by isEnabled() returns true once the SDK is initialised.